After pulling to refresh the shopping bag, the list and checkout should reflect what the server now returns. If the cart changed on the server, the bag must show the new goods. Selecting all and checking out must send those new goods, not ones left over from before the refresh.

The bag screen loads TYSC/cart once when it opens. A pull-to-refresh on the BaseRefreshView list should fetch it again. I suspect the refreshed response does not fully reach the rows or the data that checkout reads. The adapter may keep its old list, or selection and checkout may read a separate copy. Either way, the screen can show one cart and submit another. The seller order list and the ship form probably have similar stale-state issues, so I want to check the shared refresh path rather than patch only this activity. I also need to make sure any selection state from the old list is dropped or rebuilt against the new goods.

The test answers the cart with a changed goods id and name, then triggers setRefreshing and settles. It asserts that the first row shows the new name. It then selects all via ll_select and closes the account. It pins the exact preview request body, which must be a goods_list holding only the new id 8. The preview is answered with a failing status so the test stays on this screen. Only the outgoing request matters.